The device settings screen no longer builds. Its view model's checks on the top backstack entry, and the controller's writes to the view model's popup-close flag, use member names that do not resolve. It should compile again without changing behaviour: after a device-type broadcast, the Bluetooth success or tutorial screen is pushed only when it is not already on top and the popup is not being closed.

When a device-type broadcast arrives, DeviceSettingsViewModel reads router.backstack.last().controller as if it were a property, then checks whether that controller is a BluetoothConnectionSuccessController or a BluetoothTutorialController. The router transaction type in use gives its controller through a method call, so both checks need controller(). The conditions themselves stay as they are: the type test and !popupCloseRequested. That keeps repeated broadcasts from stacking screens, and stops a push while the close button or back is popping the screen. A wrapper or an extension property would only hide the mismatch, so I call the method directly.

The view model's flag is popupCloseRequested. DeviceSettingsController still assigns isPopupCloseRequested in both the close-button listener and handleBack, so those two writes need the same name. They must still set the flag before the pop. Other callers of controller on backstack entries probably need the same check. A test should send two identical broadcasts and confirm only one success or tutorial screen is on top. It should also confirm that setting the flag before popping stops any push.